The data-binding classes, such as ActivitySelectUserTypeBinding, expose their view-binding factories as bindView rather than the standard bind(View) and bind(View, Object) names. Callers using the conventional API cannot find these methods. The binding classes should offer the usual bind entry points, consistently across all layouts.

Today ActivitySelectUserTypeBinding has two static factories named bindView. The one-argument form forwards to the two-argument form with DataBindingUtil.getDefaultComponent(). The deprecated two-argument form casts the result of the inherited bind(component, root, R.layout.activity_select_user_type). Code that expects the normal data-binding API calls bind(view), so bindView is simply the wrong name. I rename both overloads to bind and keep the bodies as they are. The new static bind(View, Object) does not clash with the inherited ViewDataBinding.bind(Object, View, int), because their parameter lists differ. The deprecated form still resolves to the inherited three-argument helper.

The other binding classes use the same bindView naming, so I rename them all the same way. Otherwise the API stays inconsistent. Any remaining call sites of bindView in activities or adapters probably need a look, because they will stop compiling. A test should pin down that bind(view) on a view inflated from activity_select_user_type returns a non-null ActivitySelectUserTypeBinding.